When editing a staff member and picking a new department, the app asks "确认转岗". If the user taps 取消, the label still shows the old department, but saving the edit quietly moves the person to the department they cancelled. Cancelling the transfer should leave the person's department unchanged on submit. Otherwise, staff get moved without anyone confirming it.

In the person-edit screen, the department picker's onOptionsSelect reads the chosen entry from departList. It writes department and department_id straight away and only then builds the CustomDialog with "确认转岗". The dialog's confirm handler just refreshes the depart label. So 取消 only skips the label update, while department_id already holds the new value. The submit path probably sends department_id, so a cancelled transfer still gets saved. I won't try to undo the change inside the cancel handler, because that would mean keeping the old values somewhere. The cleaner fix is to hold the picked entry in a final local and assign department and department_id only in the confirm handler, next to setText. Both fields, the label included, then change only on 确认, and cancelling touches nothing.

A test should log in as a registrar and insert a department and a user in it. It then opens the edit screen, waits for the picker (mOpv) to exist, and picks the first option. Next it taps the dialog's negative button, submits, waits for "修改成功", and asserts that the stored department_id still equals the original department's id.